The message IDs for the rate and Facebook prompts are raw numbers (1 and 2). The preference keys "PREF_IS_RATE_DIALOG" and "PREF_IS_FACEBOOK_DIALOG" are typed out as string literals wherever they are used. A typo or a mismatched number silently breaks the prompts. Each ID and key should come from one shared definition.

Today MessagesActivity builds its list with new Message(2, …) for the Facebook follow prompt and new Message(1, …) for the rate prompt. It reads the flags with getIsDialog("PREF_IS_FACEBOOK_DIALOG") and getIsDialog("PREF_IS_RATE_DIALOG"). MessageActivity switches on those same bare numbers and clears the same literal keys. MainActivity and DialogScreen repeat the literal keys too. Nothing ties the numbers or strings together across files, so a drifted value just means a prompt that never matches or a flag that never clears.

I'll name the IDs on Message as ID_APP_RATE and ID_FACEBOOK_FOLLOW. I'll expose the keys as constants on MainPreferences, since that is the class that owns the stored values. That is better than a private copy in each activity. For stored data to keep working, the constant values must equal the old strings exactly. The ID constants have to be compile-time constants so they can stay as case labels. MainActivity and DialogScreen switch over as well. A test should check that each constant equals its old literal.